HealthInfoCallback reaches into WeightRulerBordDialog through static helpers such as setLorveZo, getLorveZo, getDetectionData, updateWeightFromBf, showHeightDialog and saveWeightFromBf. Each helper takes the dialog as a parameter. This makes the callback hard to read and ties it to a layer of wrappers. The callback should work with the dialog instance directly, and its behaviour should stay exactly as it is now.

Today, when response.c() succeeds, the callback stores response.e() on the dialog through a static setter. It then reads the value back through a static getter to encode it under "health_info" in CacheStore. Next it checks the dialog's detection data. If detection data is present, it updates the weight from the returned height. If not, an empty height opens the height prompt, and a non-empty height saves the weight. The ordering comment matters: the doc has to be on the dialog before the cache write reads it. I keep that ordering and only swap the static accessors for direct use of the instance. That means dialog.lorveZo, dialog.detectionData, dialog.updateWeight, dialog.showHeightRulerDialog and dialog.saveWeight.

ImproveInfoCallback is getting the same treatment for its activity fields. So I'm following the direction the project is already taking, rather than keeping the static bridge. The dialog's members have to be reachable from this class, so I still need to check their visibility in WeightRulerBordDialog. Once nothing else calls the old static helpers, they can probably go. A test should check three things: the cache holds the response doc; non-null detection data leads to an update even when the height is empty; and null detection data with an empty height opens the prompt instead of saving.